The pull-and-merge code for synced data no longer builds against the current record and reminder repositories and the pulled-data model. Merging remote records, reminders and profile into local storage should compile and behave exactly as before, including the case where nothing is stored locally. A pull from the server must keep combining remote and local data without losing or duplicating entries.

Right now `mergeRecords` and `mergeReminds` hand read-only `List` values to `RecordsRepository.insertList` and `RemindsRepository.insertList`: the remote list when local storage is empty, or the merged `values` of the keyed maps otherwise. Those `insertList` methods probably now take a mutable list. `mergePullData` also relies on smart casts after the `isNullOrEmpty()` and `!= null` checks on `pullData.records`, `alerts` and `profile`. That stops working once those properties are mutable or come from a type the compiler cannot smart-cast. I will pass copies made with `toMutableList()` rather than casting the read-only lists, since a cast could fail at runtime, and I will assert non-null with `!!` right after each guard. No other thread probably touches the freshly parsed `pullData`, so the value cannot change between the check and its use.

The merge logic stays as it is: records keyed by `dateKey` and reminders keyed by uid, and remote data inserted unchanged when local data is empty. `PeriodSyncManager` needs the same `toMutableList()` conversion where it inserts records and alerts. Tests should pin down that the empty-local case still inserts the remote list unchanged, duplicate days included. They should also check that overlapping dates or uids are resolved by the existing rule and that an empty or null section of the pull is skipped.